Login and other account screens hash passwords, and log request progress, through library helpers whose names are unclear single letters: a class called `f` for MD5 and a class called `e` for logging. That makes the code hard to read and search, and it hides what each call does. The library's hashing and logging should be reachable under descriptive names throughout the app. Hashes sent to the server and log output must stay the same.

In LoginActivity the password is hashed with `f.MD5(...)` before it goes into the login `MyRequestModel`. Log lines are written through the fully qualified `com.fanwe.library.h.e.e(...)`: the JPush regId note, the user-info response, and the message in `onDestroy`. The same two helpers appear in the password-reset and registration activities, in `TokenUtil`, in `GiftCartActivity`, and in `App`. `App` also turns logging on by setting the static `e.d = true`. Nobody can tell from `f` or `e` what they do.

I will switch every caller to `MD5Util.MD5` and `LogUtil.e`/`LogUtil.d` from `com.fanwe.library.utils`, and set `LogUtil.isDebug = true` where `App` sets the flag today. I could add a local alias class that forwards to the old helpers. That would leave two names for one thing, so I would rather point the callers straight at the descriptive classes. Other files I am not touching probably use the old names too, and I need to search for them. Once nothing refers to `com.fanwe.library.h`, the old imports can go.

The risk is behaviour drift. The server compares password hashes, and `TokenUtil` builds its token from `MD5(time+id+SECRET_SALT)`. The new MD5 must therefore give exactly the same output as the old one, including hex case and padding, and I still need to check that. The logging flag must also still gate output the same way.

A test should fix the MD5 result for a known input, such as an empty string and a non-ASCII password, against the current output. It should also confirm that the login request's `password` field and the generated token do not change.